The change-login-password screen is harder to read than it should be. It reads an SMS code field (et_sms) into a local value that the password update never uses, and it keeps the old password in a misspelled local. Tidy this up so the code says what it does, with no change in behaviour.

Today ensure() reads the old password from et_orgin_password into orginPwd and the new one from et_password. It also reads et_sms into vCode. It only checks that the two passwords are non-empty. Then it posts both to api/updatePassword through PasswordUtils.encryptPassword, along with userId. vCode is never sent or checked, so it is dead code that suggests SMS verification takes part in this flow. I'll drop that read and rename orginPwd to oldPassword, which matches the request key "oldPassword". I'll leave the view id et_orgin_password alone, because renaming it would spill into the layout and other references.

This is part of a wider tidy-up that removes redundant casts and unclear locals. The related work in the comprehensive task screen keeps its checks and toasts in the same order. Here the request parameters, the encryption calls and the two toasts ("请输入原登录密码", "请输入新密码") stay exactly as they are. The et_sms field and any verification code in the class still need a look so that nothing that relies on it breaks. A test should confirm that empty inputs show the same toasts and that the posted form carries the encrypted old and new passwords.